The composable lambda classes, such as the ConfirmButtons button labels, implement an opaque three-argument interface W5.f, entered through a method named e. They should be ordinary Kotlin three-argument functions that the runtime and other code can call in the standard way, so the contract stops being hidden behind an unclear interface name.

ButtonSlots holds the two label singletons, NEGATIVE_LABEL and POSITIVE_LABEL, each wrapped in an a0.d_2 with a fixed key. Today it implements W5.f, and its body lives in e(scope, composer, changed), which skips when (changed & 17) == 16 and the composer reports x(). The arity already matches Kotlin's Function3, so I have it implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body the same. I don't add an adapter that keeps W5.f alongside Function3, because that leaves two entry points to keep in step.

This has to go across the project at once. DialogButtonLabel, N2.i, FileRowContent, HomeScaffoldContent and the other content classes make the same move. NavComposable goes from W5.g_2 to Function4. Callers that used e also move, as ExposedMenuContentLambda now calls a0.d_2.invoke. Any other leftover caller of e or d still needs a search. A test should check that both singletons render their labels and still skip correctly on the 17/16 flag check.